The My News screen has no way to show its list again after the data changes, and nothing hides the loading indicator once content is ready. Callers need a single call that redraws the news list and clears the loading view. This also has to work when the views are not bound.

Right now MyNewsActivity only supplies its layout id. Nothing in the class reaches its RecyclerView's adapter or takes down mLoadingView, so other code that wants the list shown afresh has nowhere to go. I'll add a static accessor that takes the activity and returns its MyNewsAdapter, or null when mRecyclerView is null. The static form matches how nearby helpers take the instance as a parameter. loadNews then calls notifyDataSetChanged on that adapter and sets mLoadingView to GONE.

The edge cases come from the view binding. Its unbind nulls mLoadingView, mPtrClassicFrameLayout and mRecyclerView, and the adapter may not be set yet. So every reference gets a null check, and loadNews has to be harmless after unbind. I'm not fetching data here, only redrawing. A test should check that loadNews hides the loading view and notifies the adapter, and that it does nothing when the views are null.